In the consumer order screen, scanning a sold IMEI for a model that is already in the list needs to be refused. It must not quietly raise that row's quantity, because the order would then count a device the dealer no longer has. Pin this behaviour with a test.

The consumer order tests already check that an IMEI missing from stock brings up the "not in your stock" dialog and leaves the list with one row. Nothing yet covers a sold IMEI whose model matches a row that is already there. That is the risky case, because the natural path for a duplicate model is to bump the row's quantity. If the sold check runs after the merge, or is skipped when the model matches, the quantity goes up with no warning. I probably need to look at the scan handling to see where the sold check sits compared with the quantity increment. The only other change the test needs is a TextView import.

The test opens a consumer order and scans 353456789012341, waiting for "iPhone 15 128GB Pink" to show. It then scans 353456789012358 and waits for answers. It asserts that tv_quantity in that row still reads "1" and that the dialog "The following IMEI is already sold." appears. Checking the quantity as well as the dialog catches the case where a warning shows but the increment still goes through.